If the user taps the splash screen before it times out, the drum kit screen opens twice: once from the tap and again when the automatic timeout fires about 2.5 seconds later. A tap should skip the wait and open the kit screen exactly once.

In SplashActivity, initializeTimer creates a local Timer and schedules a TimerTask for 2500 ms. When that task runs, it calls onClick(null), the same path a tap takes. onClick builds an Intent for DrumKitActivity and starts it. Nothing cancels the pending task when the user taps first, so the task still runs later and starts DrumKitActivity a second time. Because the Timer is a local variable, onClick has no way to reach it. I am moving it into a field named timer and calling timer.cancel() at the top of onClick.

I am putting the cancel call in onClick rather than adding a separate flag, because the timer path also goes through onClick. Canceling there is harmless: by the time the task runs, it is already executing, and Timer.cancel does not interrupt a task in progress. One edge case is onClick running before initializeTimer has set the field, which would throw a NullPointerException. That depends on when onCreate calls initializeTimer and should be checked. The test should tap, confirm DrumKitActivity starts, wait past 2500 ms, idle the main looper, and then assert that no second activity was started.